The OK handler of the date picker keeps the picked month in a local variable named `parseInt`. That reads like a call to `Integer.parseInt` rather than a value, which makes the start-date code harder to follow. The variable needs a name that says it holds the month, with no change in behaviour.

In `onClick`, the code takes `datePicker.getMonth() + 1`, formats it with a `DecimalFormat("00")`, and parses it back to an int. It then uses that int twice: in the string set on `startDateText` and in the string stored in `startDateValue`, both in day/month/year order. The local is named `parseInt`, the same as the method that produces it, so a reader sees `+ parseInt +` in the concatenation and has to check that it is a variable and not a call. I will rename it to `month` in its declaration and in both uses.

This is only a rename, so the strings, the `isStartDateSet` flag and the later `isStartTimeSet` check behave exactly as before. Nothing outside the method refers to this local, so nothing else has to change. A test should pick a date whose zero-based month is 2. It should check that both `startDateText` and `startDateValue` show the month as 3 with no leading zero, in day/month/year order, and that `isStartDateSet` ends up true.